The update-dialog click listeners and MainActivity's static helpers carry meaningless names. Fields called text and label, and calls to methods named l, m, access$000 and access$100, hide what they do. The listener that opens the update should say it holds the update's url and version, so readers can follow the update flow.

Right now MainActivityClickListener stores a MainActivity plus two strings named text and label, and onClick forwards them to MainActivity.l. That static helper calls _lambda$examineUpdate$1, which parses the first string as a Uri and starts an ACTION_VIEW intent. So the first string is really the update url. The private method also takes a second string and the view, but its body, as far as I can tell, never reads them. The update dialog presumably passes the version there, so I'll name it version rather than drop it. Dropping it would change the constructor signature every caller relies on.

I'm doing a rename only. The field order, the static block that binds native bodies, and the null pass-through stay as they are. The sibling share listener gets url and content in the same way, because its target builds the share text as content followed by a space and the url. The MainActivity statics need matching names, and so do callers such as MainActivityRunnable and InterstitialAdListener. Anything reflective or native that looks up these field or method names still needs a check. A test should pin down that clicking opens an ACTION_VIEW intent for the first constructor argument.